The profile overview screen ("Your account") no longer builds against the rest of the app. The design-system components, theme colour accessors, lifecycle collection helpers, user profile entity and shared profile autofill state have all moved to a new shape, and the sibling profile screens (name, gender) are being brought along too. The overview should compile against the current APIs and look and behave as before. It should show the avatar with its country badge, the username, and rows for full name, birthday, gender and address, each opening its editor. Back navigation and error snackbars should keep working.

Today the overview screen is built on a set of APIs that are moving. The avatar draws its placeholder from an oddly named `I_2.a()` vector. Colours come from accessors like `Colors.Background.background(true)`, `Colors.Primary.primary(true)` and `Colors.Primary.borderColor(...)`. The header reads `profile?.name`. Each settings row is a `FloatingLabelSettingsItem` driven by `primaryLabel`, `secondaryLabel`, `onPrimaryActionClick` and a computed `labelOnly` flag. The autofill state exposes holder-style fields read through `.value`: `fullName`, `birthday`, `gender`, `address`, plus a separate `isGenderSet`. The user profile is collected with `collectStateActivityStarted`, and the scaffold uses `AppSnackbar` and `AppTopBar(onBackClick = ...)`.

The need is consistency with the refactored shared layer. The gender and name screens are moving to `DefaultSnackbar`, `onNavigationClick`, plain (non-`.value`) autofill fields, `saveNewGender` and the `getGenderLabel` import, so this screen has to follow or it stops compiling. I do the mechanical renames throughout. `Colors.Background.getBackground(...)` replaces the old background call. `Colors.Primary.getPrimary()` replaces the old primary call, and `getPrimaryAccent()` replaces both border colours. `profile?.username` replaces `profile?.name`. `gender.getGenderLabel(context)` replaces the free-function call. The placeholder icon becomes the standard `Icons.Rounded.Person`, and I still need to confirm the `Icons` import is available here. I also add `@OptIn(ExperimentalMaterial3Api::class)` on `ProfileOverviewScreen`, as the sibling screens do.

The rows need the most care. `FloatingLabelSettingsItem` now takes `placeholder`, `value`, `onTrailingIconClick` and `showTrailingIcon`, and it has no `labelOnly`. I keep each row's label logic unchanged. The name row shows the generic label only when the trimmed name is non-empty. The birthday row switches on `dateOfBirth` being null. The gender row compares against `PREFER_NOT_TO_SAY`. The address row checks `completeAddress.length > 0`. Each row gets `showTrailingIcon = true` and routes both click handlers to the same action. I could try to rebuild `labelOnly` from the values, but the component no longer accepts it. Whatever it did with an empty value is now up to the component, given an empty `value` string. I should check that empty rows still render acceptably. The comments that talk about `labelOnly` and `isGenderSet` become stale and should be reworded.

For the profile flow I switch to `collectFlowActivityResumed(null)`. The initial value is null, which the header already handles: it falls back to an empty username and no badge. The lifecycle window narrows from started to resumed, so updates pause while the activity is visible but not resumed. That matches how the MFA screen collects errors with the same helper, and it seems acceptable for a display-only value.

Edge cases to keep in mind:
- The gender row only labels ordinals 0 to 2, so later entries show an empty value. That mapping is untouched, and reordering `Gender` still changes it.
- A whitespace-only address still counts as set.
- A null birthday yields an empty value.
- The full-name check still trims twice.

Beyond this file, the design components and theme accessors, the `UserProfile` entity, `ProfileAutoFillUiState`, the lifecycle helpers and `getGenderLabel` all need matching signatures. The gender and name screens are being updated alongside.

Tests should pin down the row contents. An empty name should show the name prompt with an empty value, and a set name should show the generic label plus the name. A null versus set `dateOfBirth` should show the right label and a "MMMM d, yyyy"-formatted date. `PREFER_NOT_TO_SAY` should show the gender prompt. An address containing only a space should show the address label. A null profile should render an empty header with no badge. Each row and its trailing icon should fire the matching action, and the top bar's navigation click should call `onBack`.